The app's search result screens ignore both paging and the search text. On the news results screen, loading more just fetches the same first page of articles again and appends it, so the list fills with duplicates. Typing a search term changes nothing, because neither the article list nor the teacher list is filtered by it. Loading more should bring in the articles that come after the last one shown. The search text held by each screen's view model should narrow the articles by title and the teachers by name. A test that runs through the real app should prove both behaviours.

Right now SearchNewsViewModel.loadData calls ArticlesApi with no paging argument, and the comment there says so. Every load-more therefore gets the same article list and appends it to newsItems. SearchTeacherViewModel does the same with TeachersApi, and neither one passes searchText to the request. The view model already keeps lastIndex, treating "0" as the start, and the request objects already support addPageParam and search. The fix is to build each request with addPageParam(null) when lastIndex is "0" and lastIndex otherwise, plus search(it) when searchText has a value.

Paging needs an id to page from, but NewsBean is filled without the article id. I'll copy it.id.toString() into item.id. I also need to check that lastIndex is taken from the last item's id after a load. If it isn't, or if it reads a field that was never set, load-more would stay on the first page. When searchText is null, no search argument goes out, so the unfiltered list stays as it is. A search with a new text has to start from the beginning. I'll make sure the refresh path resets lastIndex to "0" and clears the list before the filtered call.

The existing tests in TeacherSearchTest run against the lesson module's own fragments. These result screens belong to the xyh search module, SearchNewsActivity and SearchTeacherActivity. The new test has to run with @Config(application = LessonApp::class) so the app's wiring is present. Load-more is started through binding.srl.autoLoadMore(). The main looper then has to be idled for a second, so the refresh layout's animation actually fires the callback, before waiting on the stub server.

The test should pin down these facts. The first page is 20 articles. After one load-more there are 25 articles and all 25 titles are distinct, which proves a second page arrived rather than a duplicate. Setting searchText to "方法" and reloading leaves only "每天背十个单词的方法". For teachers, the unfiltered list has 3 entries, and "王" narrows it to "王丽" and "王强" in that order. Those numbers depend on the stub server's data and page size, so I'll check them against the stub's fixtures.